The ObveNia import job always writes into the "ideas" realm, whatever realm the job was queued for. Every step works that way: creating business roles, applications with their accounts, users, role grants, and application entitlements. When the job runs for any other realm, the directory's groups, applications and users land in the wrong place, and the target realm gets nothing. The import should write everything into the realm the job runs in, so one job definition works for every realm. A test should show that a queued job's users end up in its own realm.

Today each static helper in Utility opens its own DAO connection through setConnection, using a ClientInfo built from the hard-coded string "ideas". The helpers are addEntitlementToEntity, createApplicationandAccount, createUser, createBusinessRole and addRolesToUser. Each connection gets a fresh UUID and ACCESSGOVERNANCECORE, rolls back on BackendException and closes in finally. So every write the ObveNia import makes goes to the "ideas" realm, whatever realm the job was scheduled under. That literal is the whole problem. The job has no way to send its realm down to these helpers.

The job already gets its runtime parameters through the Properties passed to execute. I expect the scheduler to put the job's realm there under the key given by JobKey.REALM's value, next to URL and BEARER_TOKEN. I'll read it once at the top of ObveNiaJob.execute and pass it to each helper as an extra String realm argument. Each helper then builds new ClientInfo(realm) instead of new ClientInfo("ideas").

An alternative is to keep the helpers' signatures and have them look up the realm from some ambient context. A static field on Utility set by the job would also work. I'd rather not use either. The helpers are static and stateless by design, with a connection per call so that one bean's failure doesn't undo others. A static realm field would make them depend on shared mutable state and on call order. An explicit parameter keeps each call self-contained and easy to read. Call sites exist only in ObveNiaJob as far as I know, but I should search for other callers of these five methods before changing their signatures.

Edge case: if the properties don't carry the realm key, realm will be null and ClientInfo gets null. I don't know how ClientInfo handles that, and it probably fails at connect time. I'll assume the scheduler always supplies the realm for queued jobs rather than silently falling back to "ideas". A silent fallback would bring back the very misrouting I'm fixing. The token check stays as it is: a missing or blank token still returns false before any work.

Beyond the job, the class Javadoc should say the connection is opened on the given realm. The order of operations doesn't change. Business roles come first, then applications with their Access permission, then users and per-user role grants, and last the entitlement pass. Only the realm argument is threaded through each call.

For the test, I want the real job run end to end rather than the helpers called in isolation. The test should start RunningProgram and make sure the prerequisites exist: the ObveNia organizational unit under ROOT, the ObveNia application, and its GroupType profile type. It should queue ObveNiaJob with URL pointing at the CloudDirectoryServer stub and a bearer token, then wait for the job to end. Finally it should assert that persons u1 and u2 exist in the job's realm. If the realm weren't passed through, that count would come out wrong for a realm other than "ideas", and the job log attached to the assertion helps explain any failure.